Screen1's generated-looking Java is hard to read in a few places, and the noise does nothing. processException copies `this` into a throwaway local, and its message variables have opaque names like apply2 and s. The constructor and the event-unregister path are full of redundant casts such as (Object)null, (Object)this and (HandlesEventDispatching)this. The nullValueThunk setup also goes through an extra temporary. I want these spots cleaned up so they read like normal hand-maintained code, with exactly the same runtime behaviour, so future edits to this screen are less error-prone.

Today processException assigns `this` to a local called form. It then calls Scheme.applyToArgs.apply1 on the result of GetNamedPart.getNamedPart.apply2 with symGetMessage to fetch the exception's message. It stores that result in apply2 and converts it to a string s, or null if the message is null. It works out the errorType, "Runtime Error" unless ex is a YailRuntimeError. Finally it calls RuntimeErrorAlert.alert(form, s, errorType, "End Application"). Any Throwable goes through rethrow$. The form local adds nothing, because `this` is already final in meaning. The names apply2 and s hide what the values are, so I'll rename them to message and messageString and pass `this` directly. The control flow, the null check and the catch/rethrow stay exactly as they are.

In the unregister branch, `this` is cast to HandlesEventDispatching before being handed to EventDispatcher.unregisterEventForDelegation. Screen1 extends Form, and Form is probably already a HandlesEventDispatching. If so, the cast is an upcast the compiler inserts anyway, and dropping it changes nothing. I still need to confirm that Form implements that interface. If it didn't, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch it either way.

The constructor has two kinds of noise. ModuleInfo.register((Object)this) only needs the cast if register has overloads that would make the call ambiguous. I should check ModuleInfo.register's signatures. If there is a single Object parameter, the bare `this` resolves the same way. The bigger cleanup is the many new ModuleMethod(moduleFrame, n, (Object)null, 0) calls. The (Object)null cast matters only if ModuleMethod has overloaded constructors whose third parameter types could both accept a bare null. The neighbouring calls pass both Strings ("process-exception", "$define") and symbol fields in that slot. That suggests there may be String and Object overloads. If both exist, a bare null would pick the more specific String overload, or be ambiguous if the types are unrelated. Before removing the casts I need to check the ModuleMethod constructors. If a String-taking overload exists, null would bind there instead. That is probably harmless, since both would store a null name, but I want to be sure the name handling doesn't differ between overloads. If it does, keeping the cast is the right call.

For nullValueThunk, the code builds a local prenamedProcedure, sets its "source-location" property, then assigns it to the static field. I'll assign the static field directly and call setProperty on it. Both the field and the constructor are in this same class. Unless another thread reads Screen1.nullValueThunk in the brief window before setProperty runs, the result is the same. The thunk is only built in the constructor, so that window is unlikely to matter. The property string stays identical.

Nothing outside this file should need to change, since signatures and field types stay the same. The numbering of the ModuleMethod selectors (1 through 48) must stay exactly as is, because the frame dispatches on those indices. I'm touching only the casts and the locals, not the numbers or argument order.

A test should pin down two things. First, processException still shows the alert with the exception's message text and the right error type: the YailRuntimeError's own type, or "Runtime Error" otherwise. Second, a null message passes through as null. Constructing a Screen1 should still leave nullValueThunk carrying the same source-location property. The thunk fields should be non-null, with the same selector indices as before.